The shared checkbox include that the profile custom views embed has a generic binding name, LayoutModelBinding, with implementation CheckableItemBinding. That does not say which layout it belongs to. It should be named after the profile custom view checkbox layout, consistently across every profile view that includes it, so developers can find and use it.

The place-of-birth binding holds its included checkbox as mboundView4, typed as LayoutModelBinding. It casts bindings[4] to that type and registers it with setContainedBinding. The same abstract type is used by the number, date, upload-documents and generic custom view bindings. Its concrete subclass is CheckableItemBinding, which two-way binds the CheckBox's checked state to the CheckableItemViewModel in mLayoutModel. The abstract class is renamed to ProfileCustomViewCheckboxBinding and the implementation to ProfileCustomViewCheckboxBindingImpl. That matches the Binding/BindingImpl pairing the other profile views already use.

For this file, the field type and the cast change, and nothing else. The index 4 and the contained-binding registration stay as they are. Every other holder must switch in the same pass, or the cast fails to compile. The binding mapper that instantiates the implementation probably needs a look too. A test should inflate the place-of-birth view, confirm mboundView4 is the renamed type, and confirm that toggling the checkbox still updates the model.